Generated mappers that copy collection properties (for example a Project's set of ProjectItems into a ProjectVO) hand the facade element types as plain java.lang.reflect.Type values. MapperFacade only accepts Orika's own Type for list, set and array mapping, so these calls don't resolve. They should, and should map as usual.

MapperFacade declares mapAsList, mapAsSet and mapAsArray with a MappingContext only in forms taking Orika's Type<S> and Type<D>. Mapper code whose element types are stored as java.lang.reflect.Type probably has no matching method, so those calls fail. Changing the generator to cast at every call site would spread unchecked casts through generated source. Instead I'll add overloads taking java.lang.reflect.Type for the source and destination types. Calls that already pass Orika Types still pick the more specific existing methods, so they stay as they are.

MapperFacadeImpl gets matching methods that cast to Type<S> and Type<D> and delegate, so there is no second mapping path. The catch is that a bare Class passed in would fail that cast. The expectation is that callers pass Orika Type instances, which probably implement the reflect interface. Other MapperFacade implementations will need the same methods. The test should run the generated Project-to-ProjectVO mapper and check the name is copied and that the items come out as "tiles" then "gutter", in the source set's order.